The onboarding and registration screens reach the shared button composables in inconsistent ways. Some screens use lowercase names from several different packages, and the error screen import is mixed as well. Every screen should use the same capitalised theme button components from one place, following Compose naming conventions, so the screens build against a single design source.

In this registration personal-details screen, `buttonPrimary` comes in from `designsystem` and `NoNetworkErrorScreen` from `components`. The other imports, such as `ErrorScreen`, `HyperlinkText` and `Toolbar`, already come from `commonui`. Sibling screens import `buttonPrimary` either from `app.theme` or from a bare `theme` package. Composables are meant to be PascalCase, and the buttons are moving to `app.theme` as `ButtonPrimary`, `ButtonSecondary`, `ButtonTransparentSmall` and `ButtonTransparentSecondary`. So here I repoint the import to `app.theme.ButtonPrimary`, rename the call in `RegPersonalDetailsContent`, and take `NoNetworkErrorScreen` from `commonui` to match its neighbours.

I am not adding lowercase aliases to keep the old names alive. That would leave two spellings around. The call arguments (modifier, padding, onClick, text) stay as they are, so behaviour should not change. Every other caller has to be updated the same way, including login, password reset, terms, email verification and onboarding. I should probably also grep for leftover lowercase imports. Compiling is the main check. UI tests that find buttons by testTag, such as "alreadyVerifiedButton", should still pass.